The hand-written GraphQL adapters in app.graphql.data still reach scalar and composite adapters through the Apollo `Adapters` holder object, for example `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The Apollo Kotlin API we target exposes these as top-level declarations instead. The adapters should use that form so the module builds against the newer Apollo API without changing how any field is read or written.

Today `ItemWithExtraAdapter` reads `cursor` with `Adapters.StringAdapter` and reads `node` by wrapping `OptionalNodeAdapter2` in `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. `toJson` repeats the same pattern. Many sibling adapters, such as `LabelAdapter2`, `WrapperAdapter2`, `NameAdapter2`, `SingleStringAdapter3`, `NamedInnerAdapter`, `TitledItemAdapter` and `TypedValueAdapter`, go through `Adapters.StringAdapter` in the same way. The job is to move all of them to the top-level API. I'll import `com.apollographql.apollo3.api.StringAdapter` directly and replace the nested helpers with the extension functions `obj` and `nullable`, writing `OptionalNodeAdapter2.obj(true).nullable()`.

The one point to get right is the wrapping order. The object adapter with its `true` flag has to sit inside the nullable wrapper, as it does now, so a JSON null for `node` still produces a null value. The extension chain preserves that order by calling `obj` first and `nullable` second. I'm keeping the rest unchanged: field order, the `IdAdapter.decryptString` name calls, and the loop/`selectName` structure. Other files that are not in this set probably use `Adapters` too and need checking. A round-trip test should confirm that `ItemWithExtraAdapter` parses a cursor and node, parses a null node, and writes the same JSON back.